The promotion deals screen has no Robolectric coverage. Influencers and curators accept, decline and complete deals there, and artists pay for them. Today the shared test helpers can make a stage and a profile, but they cannot make a deal in the shape the submit screen saves, cannot age a deal so it counts as past its waiting period, and cannot tap a dialog button by its exact label. Deal tests need all three so they can run against the local backend. The existing promotion tests must keep working.

The shared promotion test helper can already sign up a profile through `profile` and tap views through `tap`. `profile` sets `isPublicPromotion`, the influencer and curator flags and `publicName`, but no `businessEmail`. The deals flow probably reads that field when it notifies or shows the profile, so I add a predictable value built from the prefix.

`tap` collects views with `findViewsWithText` and clicks the first match. That search matches substrings, so with a confirmation dialog open, a label like "Accept" could first hit a message line that contains the word, and the click lands on the wrong view. I change it to walk every match, cast each to `TextView`, and click only the one whose text equals the label. If none matches, it throws an `AssertionError` that names the label. The cast is acceptable because text search only returns text-bearing views. Earlier callers used unique chip labels and should still pass, since those labels are exact matches.

For creating deals, I considered building a `ParseObject` on the client. Writing through the REST helper with `Backend.write("POST", "/classes/PromotionDeals", …)` is simpler, because the caller can pass the request fields as raw JSON, and the tests define such a string for story and TikTok requests. The helper `deal` parses that JSON and adds the pointers the submit fragment saves: `artistStage` to `Apps` and `influencerProfile` to `_User`. It also copies `artistName` from the stage's `NameForTimeline` and `influencerName` from the profile's `publicName`. It returns the objectId.

There is a schema trap. The tab queries filter on `isAccepted`, `isDone` and `isDeclined` being not equal to true. On PostgreSQL such a query returns nothing while the column does not exist, so fresh local data would show empty tabs. `dealSchema` runs before each insert and adds each Boolean field through PUT on `/schemas/PromotionDeals`. It swallows the `IllegalStateException` that comes back when the column is already there. Each field gets its own request so that one existing column does not block the others. This stays in the test helper until the local backend setup declares the columns itself.

The pending tab apparently hides deals younger than some age: the influencer test expects a fresh deal to be absent and two deals backdated by 2 days to show. Parse does not let a client set `createdAt`, so `createdDaysAgo` runs psql against the local database on port 54329 with the same connection that the backend start script uses. It passes the id and the day count as psql variables, quoting the id with `:'id'`, and sends the UPDATE on stdin with `ON_ERROR_STOP`. It merges stderr into the output and throws with that output if the exit code is non-zero, so a missing psql or a bad table fails loudly instead of leaving a fresh row. The class name goes into the statement directly, which is fine for test-supplied constants.

The tests should pin down three things. Only the backdated deals appear in the first tab. Accepting through the exact "Accept" dialog button moves the deal. Declining and completing with proof links save the matching flags and send the expected API requests. Together these exercise every helper above.